The challenge init request body names its phone field inconsistently with the field it is serialized as. It should use the phoneNumber name the backend expects. The PIN and binary SMS challenge classes are also public API they should not be. Both need to be tidied so the SDK surface and wire format are clear and tested.

Right now PinChallenge and BinarySmsChallenge are public classes, and both build a ChallengeRequest by passing the phone number under the parameter name number. The request body is meant to carry phoneNumber in the JSON. So the Kotlin property should carry the same name, and that means both call sites switch their named argument to phoneNumber. PinChallenge fills deviceKey from ChallengeQueue.resolveDeviceKey and sets tokenType from config, where toString turns a null into the text "null". BinarySmsChallenge passes null for deviceKey and tokenType. Those nulls should drop out of the JSON.

I am also making both challenge classes internal, since host apps should not construct them directly. Any code outside the module that references them probably needs a look, the sample app and its tests among it. A test should pin down the serialized body: the key phoneNumber carries the number, and null fields are absent.